PasswordListContent, which fills the lazy password list, still depends on the project's own runtime.StateCell and lambda.ComposableContentLambda wrappers. The rest of the UI is moving onto the real androidx.compose.runtime types. This class should use Compose's own mutable-state and composable-lambda types, so its constructor lines up with its callers and the list keeps rendering entries the same way.

Right now PasswordListContent keeps the entries cell in a field typed as runtime.StateCell, and its constructor takes the same type. When it is invoked, it builds a key lambda, an item-type accessor and a BoxListContent over the entries. It then hands lazyItems.items a ComposableContentLambda built with the key -632812321, the item content and true. Neighbouring screens such as BoxListScreen now take androidx MutableState, and CryptoComponents uses ComposableLambdaImpl. So whoever constructs this class probably passes a MutableState already, or soon will, and the local wrapper types become a mismatch.

I'll change the field and constructor to MutableState and switch to ComposableLambdaImpl. The arguments stay exactly the same, so the stable key and the tracking flag carry over. I'm swapping types, not reshaping logic: the body that reads entries and builds the accessors stays as it is. Callers that still create a StateCell need a look, and so do any remaining users of ComposableContentLambda elsewhere. A test should check that the list produces one item per entry with the expected keys, and that the empty-state callback still fires when the list is empty.